The FileCard holder still forwards its stored arguments to ComposeCards.fileCard. That is no longer the entry point this card should render through. It needs to forward to MediaScreens.TrackItem instead, with the same arguments and behaviour, so the card shows the intended screen content.

Today FileCard stores every argument it is given. When g is called, it passes them unchanged to ComposeCards.fileCard. The order is positional: the constructor order, with the three int fields moved to the end after composer2. The intObj argument is ignored. The fix is a retarget: the same forwarded call should name MediaScreens.TrackItem, and the class comment should name the new target so it stays truthful. I am keeping the argument list and its order exactly as they are and not rebuilding the call. Reordering anything would silently shift values between parameters of the same type.

I still need to check that TrackItem's parameter list matches this order and these types. The neighbouring FileCardContent, moving to MediaScreens.VideoSurface, needs a cast on its modifier, so a similar mismatch here is plausible. A test should call g and check that each stored field, including the trailing ints, reaches TrackItem in position.